The layout code uses several names for the same layout concepts. Empty modifiers are written as `EmptyModifier`, some parameters are typed `Modifier2`, and alignment and arrangement constants come from `Alignments` and `Arrangements`. Readers of the box, column and row builders have to learn these variants. The code should use the standard names `Modifier`, `Alignment` and `Arrangement` everywhere, with no change in layout behavior.

In `ComposeContentLambda18` the box variants build their modifiers from `EmptyModifier` and pass `Alignments.topStart` or `Alignments.center` into `boxMeasurePolicy`. The weighted box calls `HorizontalScope.weight(EmptyModifier, 1.0f, true)`, the centered box uses `Alignments.center`, and the "Container" box chains `layoutId` and passes true as the second argument of `boxMeasurePolicy`. The problem is only naming. These pluralized or suffixed aliases stand for the ordinary Compose `Modifier`, `Alignment` and `Arrangement`, so every reader has to translate them.

I am doing a straight rename rather than keeping the aliases. Keeping them would leave two spellings in use. Every argument stays the same: the weight values and fill flags, the boolean passed to `boxMeasurePolicy`, and the "Container" id. The rename cuts across files. `ComposeContentLambda18PendingKinds`, the M-Pesa payment screen and `ComposeStyles` change with this one, and there `Modifier2` parameters become `Modifier` and `EmptyModifier.INSTANCE` becomes `Modifier.INSTANCE`. I still need to check the remaining files, and any alias declarations, so that no reference is left dangling. A test, or simply a build plus a layout snapshot, should show that the measured boxes and their layout ids are unchanged.